The notification channel status helpers use an unclear type, Ucm77mEZa9dTtuL, instead of the standard compat notification manager. They call opaque members on it, and reach the channel through a raw manager field that is then wrapped in another unclear type. Nobody can easily check that the enabled flag, the channel lookup and the importance read are right. The wanted outcome: the permission callback, getChannelStatus and isDefaultChannelEnabled read notification state through the AndroidX notification API. The Absent, Ready and Pending results must stay exactly as the comments describe them, so the push-channel permission flow can be trusted and maintained.

At present notificationsChannelPermission and isDefaultChannelEnabled each build a Ucm77mEZa9dTtuL from a context and pass it to getChannelStatus. That function reads the global enabled flag through iWxGtQnFK3Ejj4XQu0() and returns Absent when it is false. On API 26 and above it takes a field called X3Yl47W6qeLqh, calls getNotificationChannel on it and wraps the result in nSzPWFzQJCM. Then it compares that wrapper's iWxGtQnFK3Ejj4XQu0 field with NotificationManager.IMPORTANCE_NONE. The branches are sound, but every name hides what it reads, so the logic cannot be checked without tracing those classes.

The fix is to use androidx.core's NotificationManagerCompat through its from(context) factory. areNotificationsEnabled() gives the enabled flag. getNotificationChannelCompat(channelId) returns a channel compat that exposes importance. I prefer that to calling getNotificationChannel on the platform NotificationManager myself and wrapping the result. The compat call does the lookup and the conversion in one step, and it keeps the signature of getChannelStatus on a single compat type instead of a raw field. I keep the Build.VERSION_CODES.O guard, so below API 26 the channel stays null and importanceNone stays false.

The edge cases have to keep their current meaning. If notifications are off globally, the result is Absent before any channel lookup. A missing channel on API 26+ yields Ready, while before API 26 a null channel must not be read as Ready; the comment in the when block says that check comes first. A channel at IMPORTANCE_NONE counts as switched off. isDefaultChannelEnabled still treats only Pending as enabled. Both Ucm77mEZa9dTtuL and nSzPWFzQJCM drop out of this file's imports. Any other callers of getChannelStatus that pass the old type probably need updating too, which still needs a look.

A test should fake or mock NotificationManagerCompat and check each outcome. It should cover notifications disabled, a channel that is absent, a channel at IMPORTANCE_NONE, and a channel at normal importance, on both pre-26 and 26+ SDK levels. It should also confirm that isDefaultChannelEnabled returns false for a channel that does not exist yet.